Banner colors need to come from the banner section of the color scheme: error, success, loading and content. Today adding any constant to the banner color token enum breaks the build, because the scheme color getter must name every constant.

Today the `color` getter on `ShapeTokens.BannerColorToken` returns a `when (this)` with no else branch. Every constant needs its own branch, and its comment warns that a new constant without one stops the build. `ShapeTokens.BannerColorToken` is now becoming a typealias for `app.ui.theme2.BannerColorToken`. That enum also holds constants that `fromToken()` already maps, such as the checkbox disabled colors and the new banner ones. Copying all of those into this long when would duplicate the mappings. Instead I add `else -> fromToken()` and rewrite the comment to say that unlisted constants go to `fromToken`. All explicit branches stay as they are.

The catch is the mutual fallback. `fromToken`'s own else calls `color`. A constant that neither function maps would bounce between them with no end. It no longer fails at build time. Both getters also read the scheme separately, which I should check resolves to the same scheme. A test should iterate every enum entry and confirm it resolves to a color without overflowing the stack. It should also confirm that the banner constants return the `scheme.banner` fields and that existing branches still return their textField and other fields.